The game's UI has two separate text fields, promptText and statusText, that do the same job: holding the one-line message shown to the player. Different code paths write to different fields, so a message set in one place can survive a clear done in another. We want a single message field that every phase and resolver writes and clears.

Today TurnController blanks promptText when the play phase starts and on each autoPlay retry. It sets promptText to "您的出牌阶段，请出牌" when seat 1 is human and flagE is off. The end-of-turn reset clears statusText instead. BattleResolver writes statusText for the "呀！没有…对象" notice and clears it when it resets status for a living player. So a turn-end reset can leave a stale prompt, and a play-phase reset can leave a stale status. I am merging both into one ui.message field rather than keeping two fields and clearing both everywhere. Keeping both means every reset has to remember two fields, and the two never seem meant to be shown together.

Every reader of promptText and statusText, probably in the board view, has to move to message, and both old fields go away so nothing compiles against them. statusCode stays separate. While I'm in there, the unused lockMode and needsRefresh go from GameState along with their doc mention. A test should check that a human-seat play phase sets message to the prompt and that the end-of-turn reset leaves it empty.